The date-of-birth picker listeners give their locals unclear names, so `onDateSet` is harder to read than it needs to be. In this listener the padded day is called `date`, the calendar is `Cal` with a capital letter, and the age in years is `yearUser`. Sibling listeners use similar names, or plain `i`/`i2`/`i3` parameters. Rename these locals so each says what it holds, and use the same names across all the listeners. Behaviour must stay exactly the same.

Right now `onDateSet` pads the day into a string named `date`, even though it holds only the day. It builds a `Calendar` named `Cal`, which breaks Java's lowerCamelCase convention. It stores the result of `period.getYears()` in `yearUser`. The month string is already `monthText`, so the set is inconsistent. Nothing is wrong at runtime. The names simply make the display line `date + " - " + monthText + ...` read oddly, since it looks like a full date is being glued to a month.

I'll rename these to `dayText`, `calendar` and `years`, so they match `monthText` and the names I'm giving the same locals in the other listeners. I'm not extracting shared code, and I'm not touching the existing behaviour. That includes the `Period` built without an explicit `PeriodType` in this listener, while siblings pass `PeriodType.yearMonthDay()`. Changing that would alter the printed day count, and this is meant to be a rename only. The calls `Mb_832.getTodayMillis(form)` and the first `Mb_832.getPendingValue(form)` discard their results. They look redundant, but I'll keep them as they are and look into them separately.

Every use of each renamed local has to follow: the `calendar.set`/`getTimeInMillis` pair, the `setDateOfBirth` concatenation, and the `applyDobAge` argument. The sibling listeners change the same way: they get the same local renames, and those with `i`/`i2`/`i3` or `param*` parameters get `year`, `month` and `day`. Tests should confirm the output is unchanged. For example, day 5 and month index 2 should still produce "05 - 03 - " followed by the year, and the stored month should still be 1-based.